Success checks on server responses are inconsistent across the app. Some compare against a bare 200 literal, and others use an HTTP constant. We want one shared definition of the success response code used everywhere, so the rule lives in one place and can't drift between screens.

In ProcessAdapter, the attention callback from FootballService.addAttention treats a status of exactly 200 as success, written as a literal. Many other screens do the same. Each of GroupMemberActivity, UpdateNickNameActivity, PostActivity and CreateGroupActivity hard-codes 200. FileUploadCall and AesUtil read HttpConst.RES_CODE_SUCCESS instead. The 200 here is the app-level code in the response body, not the HTTP status. A response-code constant inside HttpConst muddles the two. I'm moving it into a dedicated ResConst and pointing every check at ResConst.RES_CODE_SUCCESS. I'm not adding a second literal or keeping the HttpConst one.

In this adapter I only need the import and the comparison. The main-looper handling and the failed-status logging stay as they are. The HttpConst import remains because it is still imported here, though I should confirm it is still used. Other files follow the same pattern. Any remaining reference to HttpConst.RES_CODE_SUCCESS has to be switched before that field is dropped. A test should pin ResConst.RES_CODE_SUCCESS to 200, so behaviour is unchanged.